Across the codebase, AppException reason codes are written as bare integers such as 2 for a wrong password. Callers switch on these codes, so any typo or mismatch silently breaks login handling. Each code should be referred to by a readable, shared name, with behaviour unchanged.

In this file, both the login path and the password-change path throw AppException(2, "wrong password") when the stored password does not match the one supplied. Elsewhere, the security handler switches on ex.getReason() and treats 2 as a bad password, sending the user to its fail path. Nothing but a shared magic number ties the throw to that check, which makes the code hard to read and easy to break. I am replacing the literal with AppException.BAD_PASSWORD, the same named constant the other call sites are moving to. The constant needs to be a compile-time int so it can still serve as a case label in the switch.

The value has to stay 2. If it changed, any code still comparing against the raw number would quietly stop matching. I will probably search the project for leftover numeric reasons passed to AppException or compared with getReason(). A test should check that a wrong password, on both login and password change, still throws with getReason() equal to AppException.BAD_PASSWORD, and that the message text stays "wrong password".